When the chat long poll gets a 304 (nothing new while waiting), it goes straight back to polling but keeps the validator headers from the last 200. The server's newer Etag is lost. Each new request after a 304 should carry the Etag and Last-Modified the server just sent.

Right now listenChats chains the long poll, and retryListenChats turns a 304 HttpException into an immediate retry with Flowable.just(0L). Any other error is logged with Timber.e and retried after a pause. saveListenHeaders stores the "Etag" and "Last-Modified" headers in mETag and mLastModified. It takes a Response<ChatListenResponse>, so it is probably only called on the success path. A 304 arrives as an HttpException, so its headers are dropped. The next request then goes out with the old validators, even though the server may have moved its Etag.

The fix is to save the headers from ((HttpException) throwable).response() inside the 304 branch, just before returning. I widen saveListenHeaders to accept Response<?>, because that response is not typed as ChatListenResponse. I could copy the two header reads into retryListenChats instead, but one helper keeps the header names in a single place.

One edge case needs a look. A 304 that leaves out Last-Modified would set mLastModified to null, and I need to check how the request builder handles a null value. I also update the Javadoc. A test should feed a 304 carrying a new Etag and assert that the next getChatMe call uses it.